The signup screen's code uses bare numbers in two places: an API level check for the overlay fade animation and the mode passed when opening the app's shared preferences. Readers must know what 13 and 0 mean. Use the platform's named values instead, without changing behaviour.

In the signup activity, the progress overlay branch runs only when Build.VERSION.SDK_INT >= 13. The comment above it explains that API 13 is the cutoff. Later, after a successful signup, the code calls getSharedPreferences(IOMApplication.PREFERENCES, 0) and stores the user id and gender. Both literals are correct but opaque. Build.VERSION_CODES.HONEYCOMB_MR2 is API 13, and Context.MODE_PRIVATE is 0. Swapping them in keeps the comparison and the preferences mode exactly the same while making the intent explicit.

I keep the >= comparison so devices on API 13 itself still take the animated path. I won't add new constants of my own, since the framework already names these values. I still need to check that Context is imported in this file. The activity is a Context, but the static reference needs the import. Because behaviour is unchanged, no new test is needed beyond confirming the overlay still animates and the preferences still save.